The classifier repository contract promises non-null lists from getChildForGuest and getHotCategories. When nothing is stored, an implementation still has to produce a list, so "no data" cannot be told apart from "empty data". Callers should be able to see that a guest child list or hot-category list is absent.

Today ClassifierRepository declares getChildForGuest(parentUid) and getHotCategories(isGuest) as returning a plain ArrayList. ClassifierInteractor just passes those results through. The user repository side is being moved the same way: getUser, getAccounts, getConfidants and deleteAccountLocally are becoming nullable. So I make these two classifier getters return a nullable ArrayList, to match how absent data is modelled elsewhere. Returning an empty list instead would hide the difference between "not loaded" and "loaded but empty", and that difference is what the guest and hot-category screens probably need. I leave getAll, getChilds, getThirdLevel and getFirstLevel non-null for now.

The interface change breaks ClassifierInteractor, so its two signatures move to nullable too. Every implementation of ClassifierRepository also still needs a look so it matches the new signatures. Callers of the interactor must handle null: they need a safe call or a default, and they must not use !!. A test should check that with no stored classifiers or hot categories the getters return null, and that with stored data they return the stored list unchanged.